TabTouchController still reads the hold-and-go tab preference through the old settings.AppPrefs holder. Other tab code reads preferences through app.settings.PreferenceHolder instead. This controller should do the same, so the settings access stays consistent and the code keeps compiling as the old holder goes away.

Today TabTouchController imports settings.AppPrefs. When a long-press finds a tab, it checks AppPrefs.preferences.activateHoldAndGoTab.isEnabled(). If that returns true, it schedules a TabTask with kind 12 for the found tab, 10 ms later. The surrounding tab classes (SessionSupplier, SessionRestoreTask, TabScrollRunnable, Tab, TabTask) are moving to PreferenceHolder.preferences and reading booleans through getValue(). So this file needs the same swap: replace the import and call activateHoldAndGoTab.getValue(). I'm not adding a wrapper or keeping AppPrefs around, because the point is a single preference holder.

The behaviour should stay exactly the same. The touch is still cancelled and onTabSwitched still runs before the check, and the delayed open happens only when the preference is true. I should check that activateHoldAndGoTab exists on the new holder as a boolean preference. A test should pin down that the hold-and-go tab is scheduled when the preference is on and is not scheduled when it is off.